Item registration hard-codes magic numbers: the battery's starting energy capacity is a bare 20,000, and the base and pro jetpacks pass bare 1 and 2 as their efficiency. These values belong to the item classes that use them. Registration should reference those classes' own definitions, so each value is defined in one place and cannot silently drift out of sync when tuned.

Right now the BATTERY registration builds its default energy component with EnergyComponent.empty(20_000). BASE_JETPACK and PRO_JETPACK pass literal 1 and 2 as the last JetpackItem constructor argument, and the existing comment treats that argument as the only difference between them. Any code in BatteryItem or JetpackItem that reasons about capacity or efficiency has to agree with these numbers by coincidence. I'm doing the same cleanup for the LPU allocation version and the IDD items-per-IP multiplier, so this file follows the same pattern: a named constant on the class that owns the value, referenced in place of the literal. I'm putting the constants on the item classes rather than in a registry-local constant, so that the item logic and the registry share a single source.

The values must stay exactly 20,000, 1 and 2. That keeps existing stacks and the default components unchanged. BatteryItem and JetpackItem still need a look for other uses of these literals, which should switch to the constants too. The jetpack fuel and fuel-capacity components still start at 0. A test should check that a fresh battery stack's energy capacity is 20,000 and that the two jetpacks keep efficiencies of 1 and 2.